On the main screen, dismissing any error dialog logs the user out and closes the screen, even for ordinary refusals such as a wrong current password in settings. Only session errors should end the session; for other errors, Accept should just close the dialog.

Right now the Accept handler in SettingsClickListener runs the dialog's closeListener. Then, if the host is a MainActivity, it calls clearLoginUserModel, sets registerLiveData, and finishes the activity. That happens whatever the error was, so a backend refusal in a settings job throws the user back to login. Session codes (2, 3, 5, 6, 9 and invalid_token) are probably already routed to the session-expired message and its own logout path. So I want to delete the MainActivity branch entirely rather than add a code check there. Duplicating the session decision in a click listener would drift from wherever showError makes it. The MainActivity import then goes away too.

The test for the refusal case should press btAccept on ERROR_DIALOG_FRAGMENT_TAG, idle the looper, and then assert four things. The dialog fragment is gone, main.isFinishing is false, no activity was started, and loginUserModel is still set. The login jobs test separately covers that session codes still log out from the main screen while codes like 51 or no_network do not.